Our ByteString class treats its spare buffer capacity as if it were content. Two ByteStrings with the same logical bytes but different backing capacities compare unequal and hash differently, and toBigInteger picks up trailing garbage beyond length. That breaks use as map keys and any arithmetic built on the numeric value. Equality, hashing, numeric conversion and the bitwise-style operations that pick the longer operand should all depend only on the first length bytes. Spare capacity should never change a result.

Right now several methods read the raw `buffer` field instead of the logical content. `toBigInteger` passes the whole array to `new BigInteger(1, buffer)`, so any bytes past `length` become low-order digits of the result. `equals` and `hashCode` use `Arrays.equals`/`Arrays.hashCode` on `buffer`. That means equal content with different capacity is unequal, and stale bytes in the spare region affect the result. In the three methods that build `bArrBigger` when `length > bs.length`, `new ByteString(buffer)` copies the spare capacity as well. The other branch already uses `bytesB`, so the two branches disagree.

The fix is to route all of these through `getBytes()`, which I take to return a copy of the first `length` bytes. An alternative is to compare `length` first and then loop over the range without allocating. That is cheaper, but `getBytes()` keeps `equals` and `hashCode` plainly consistent with each other, and the same call works for `toBigInteger` and the constructor paths. If allocation on `hashCode` ever matters, it can be tuned later. I still need to confirm that `getBytes()` really slices to `length` and does not return `buffer` itself.

Edge cases: an empty ByteString should give `BigInteger.ZERO` and hash like an empty array. A zero-length instance with capacity should equal a fresh empty one. Tests should build two instances with identical content but different capacities, or put junk in the spare region, and assert equal `equals`, equal `hashCode` and equal `toBigInteger`. They should also check that the three bitwise-style operations give the same result whichever operand carries extra capacity.